When an ask or exam detail record is created, nothing records who sent it or when. The workbench's analysis needs to count each user's asks and exams by sender and time. Without that data, those counts cannot be produced or are wrong.

Right now `RegAskExamDetails` builds a detail record before saving it through `detailsHelper.save`. It sets the person field to a user reference for `replyPerson`, sets status to "1020" and sets `isnewest` to false. It never fills in who started the ask or exam, or at what time. The workbench analysis that tallies a user's asks and exams by sender therefore has nothing to group on. I'll set `initiator` to a user ref built with `RegDataRef.of(RegDataRef.USER, ...)`, the same helper used for the reply person. The user id comes from `RequestContext.get().getCurrUserId()`. `initiatetime` gets `new Date()` at creation time.

I prefer setting both values here, at the single point of creation, over computing them later in the analysis. Taken later, they would not reflect the moment the request was sent. The detail entity probably needs these two fields in its metadata, so that still needs checking. The self-ask case, where `personId` equals `replyPerson`, records the current user as initiator like any other. A test should check that a saved detail carries the current user as `initiator` and a non-null `initiatetime`.